Opening the filter dialog on the bundle flights screen and applying filters before any bundle has loaded crashes the app. After filtering a loaded bundle, the selected departure flight can still point at a flight the filters removed. Pull-to-refresh also needs to be turned back on once loading finishes. Filtering should never crash, and the selected flight should always match what the list shows.

Today the apply handler of the filter dialog reads viewModel.bundleLiveData.value?.flight and force-unwraps it with !!. A comment there assumes a bundle has already loaded, but the dialog can be opened and applied before that happens, and then the !! throws. I'll replace the !! with an early return from setApplyHandler when there are no flights yet. The filters still get stored in selectedFilters first, so the next load can probably apply them. That is better than showing an empty list, which would wrongly look like "no data" before loading has even finished. I'm leaving the inner departureFlights!! alone and only dealing with the missing-bundle case. After flightAdapter.display(list), I'll select the first filtered flight with selectFlight(defaultFlight, 0), or set departFlight to null if the list is empty. That way departFlight never points at a flight the filter has hidden.

The screenState observer needs refresh turned back on whenever the state is anything other than LOADING. This probably undoes a setEnableRefresh(false) made somewhere else during loading; I still need to check where that happens. Tests should check three things: applying filters with no bundle doesn't crash and leaves the list as it is; filtering down to an empty result clears departFlight and shows the no-data view; and a non-empty result selects the first flight at position 0.